The daily alarm scheduling in MyService_Dia has some leftover clutter. It contains an empty Android version check that does nothing, and it calls Calendar.getInstance() a second time to read the current hour instead of reusing the calendar it already has. This should be tidied up without changing when the alarm fires, so the scheduling logic is easier to read and trust.

The service creates a Calendar with Calendar.getInstance(). It then reads HOUR_OF_DAY from a second, separate Calendar.getInstance() call. The hour it reads decides whether the 07:00 trigger moves to tomorrow (when the hour is 7 or later) or stays today. Two instances are redundant, and in a rare case they can disagree: if the hour rolls over between the two calls, the decision is made against a different instant than the one being adjusted. Reading the hour from the existing calendar removes that gap. There is also an SDK_INT >= M block with an empty body just before setInexactRepeating. It does nothing, and it is the only reason the Build import is there, so both go. The alarm call stays unconditional, as it already was.

Behaviour should stay the same. A test should confirm that 06:xx gives today at 07:00:00 and that 07:00 or later gives tomorrow. The MILLISECOND caveat in the comment still applies.